After a full-text search that finds nothing, or one that is refused because the search term is empty, the page still lists the hits of the previous search next to the message. That is misleading. Such a page should show the message and no stale results.

The search XML document rebuilds its result list only when at least one item comes back. With no items it adds the "info.srch.noResults" message, returns "/search.sap", and leaves the old "searchResult" elements in place. The action's no-hits branch only clears "lastSearch". When the search string is missing, the checks reject it before any results are touched. In both cases the page renders whatever hits the document already holds. I will add a small helper, removeResults, that strips the "searchResult" children of "searchResults" and keeps its other children. I call it in the empty-results branch and in the action's no-hits branch. I also call it at the start of the parameter checks, so every refused search starts with no results. Clearing up front is simpler than adding the call to each rejection path.

The test should pin down both cases with hits(page) being empty. For the empty-term case it must first run a successful "Quartz" search, so there really are stale hits that could leak onto the page.